The badge station screen has drifted out of step with the code around it. The "over cap" cost tooltip always tells the player the limit is 64, whatever limit the cost calculator actually enforces. The preview hover area hardcodes a 16-pixel badge size. Some comments are wrong or in the wrong place: the one on the pause/escape override describes the wrong behaviour. The screen should report the real ingredient limit and size its hover area from the real badge size. It should also read cleanly, so the next change to it does not rest on misleading notes.

The cost tooltip builds one line per ingredient kind, coloured red when the plan is over the cap and gray otherwise. When over the cap, it adds an "over_cap" line with the literal 64. The comment above that line says this is deliberate, "whatever the calculator's own limit". That is the real defect here. If the calculator's limit changes, the player is told a number that no longer matches the rule that rejected their design. I want the message argument taken from the same constant that `BadgeCost` uses to decide `overCap()`, referred to as `BadgeCost.MAX_KINDS`. Then the text and the check cannot drift apart. The comment justifying the fixed figure goes as well, because it would now be false.

The preview hover check in the tooltip code has the same kind of duplication. It tests the mouse against a square of `16 * PREVIEW_SCALE` at the preview origin. The 16 is the badge texture size, which the compositor owns. I'll use `BadgeCompositor.SIZE` and add the import, so the hover area follows the drawn preview if the compositor's size ever changes. The forge screen and `PartRow` are getting the same treatment, with slot sizes and slot indices moving to named constants. Doing this screen alongside keeps the convention consistent.

Two places cast `this.field_2797` to `BadgeStationMenu` before calling `openData()`: the save hold-button duration and `sizeBoxValue`. The screen already extends `class_465<BadgeStationMenu>`, so the field is typed as the menu and the casts add nothing. I'll drop them. The behaviour is unchanged, since `holdSeconds() * (long) MILLIS_PER_SECOND` and the clamp to `maxEditionSize()` read the same values.

Several comments are misleading. In the main-strip rebuild, the note about icons being suppliers, so each draw picks up the current colour, sits inside the loop that finds the selected index. It belongs on the loop that builds the `IconEntry` lambdas, so I'll move it there. On `method_25422`, which returns false, the comment says the game must not pause. That is not what the override controls: returning false stops Escape from closing the station. I'll reword it to say so and point to the key handler. I still need to confirm that `method_25404` really shows the hint on Escape before I write that. In the tooltip code, the local named `style` holds a `class_124` colour, so I'll call it `colour` to match its use.

I considered leaving the 64 alone and only fixing the comment. But the comment itself says the shown cap and the calculator's limit may differ, and that is exactly the mismatch players would hit. Reading the cap from the constant is the smaller, honest fix. Edge cases are few. If the constant happens to be 64, the visible text stays identical. If the compositor size is 16, the hover area stays identical too. Neither of these depends on anything else in the screen.

A test, or a quick manual check, should show two things. First, an over-cap design's tooltip prints the calculator's limit in red, using the same value that makes `overCap()` true. Second, the tooltip appears exactly over the scaled preview square and not outside it. Saving should still need the configured hold time, and the size box should still clamp to between 1 and the open data's maximum. Escape should still leave the station open.